The model classes use throwaway names that hide what the values are. Media keeps its source JSON in a field called jsonTemp, and Studio uses names such as tmp and studious. These should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

In Media, the constructor stores the incoming JSONObject in a private field named jsonTemp, and getJson() returns it. The "Temp" suffix is misleading, because the object is kept for the life of the Media and exposed to callers; it is the media's source JSON, not a scratch value. I am renaming the field to json. The constructor parameter already has that name, so the assignment needs this.json to refer to the field. I keep getJson() and its return type as they are, because callers use it. Since Media is Serializable, a renamed field can probably affect previously serialized instances, and I still need to check whether anything persists Media that way.

This is part of a wider naming cleanup. In Studio, tmp becomes location, and printAll uses a typed List<Studio> named studios instead of a raw List with casts. Nothing changes at runtime, so the existing parsing tests should be enough, together with a check that getJson() still returns the object passed to the constructor.